After a leave is applied, the student leave requests list reloads from the first page. If an older page request is still in flight at that moment, its late response can append stale or duplicate rows to the fresh list, or reset the loading state and hide the progress bar while the new request is still running. The reload should show only the results of the new request.

Right now resetLeaves sets offset back to 0, sets hasMoreData to true, clears leaves, and starts a new fetch. Nothing cancels the earlier studentLeaveRequests call, though. Whichever callback arrives later still runs its success or failure handler. In success it sets loading to false, hides the progress bar, and merges its page into leaves. A response built for the old offset therefore lands in the freshly cleared list and probably pushes offset forward wrongly. A stale failure does harm too: it clears loading and hides the spinner even though the new request is still pending.

I could cancel the Call, but the enqueue chain never keeps a reference to it, and a cancelled call may still reach the failure callback. Instead I'll add a generation counter. resetLeaves increments requestGeneration. getLeaves captures the current value in a final local. Each of the three callbacks returns immediately if the value no longer matches, so stale responses change no state at all. That includes loading, which the new request now owns. Pagination without a reset keeps the same generation, so ordinary paging is unaffected. A test should start a fetch, call resetLeaves, complete the old call after or before the new one, and check that leaves contains only the new page and the progress bar stays visible until the new call returns.